When the phone field's phone value changes and nothing else the chip callback depends on has changed, the callback is not rebuilt. The old instance keeps acting on the stale phone. The chip should always act on the current phone.

Right now the chip callback is remembered. It is rebuilt only on first composition or when one of the inputs checked with changed() or changedInstance() differs: lazyDelegate, phoneValue, codeValue, toggleController, hintText, str, showCode, navController and errorText. The callback probably also reads this.phone, but phone is not among those keys. An update to phone alone leaves the cached lambda in place with the old value captured. The fix is to add one more changed(this.phone) term to the end of the OR chain.

I keep using the non-short-circuiting | as the existing comment requires. Each changed() call has to run and consume its slot on every composition. Appending at the end means the earlier calls keep their order. I should check whether the callback captures anything else that isn't keyed while I'm in here. A test should recompose with only phone changed and assert that the chip callback sees the new phone. It should also confirm that recomposing with nothing changed still reuses the same instance.